The configuration store keeps nearly all of its state private, so the rest of the SDK cannot read or update it. The base SDK, for example, needs a configuration value for its flag report, and the redirect/download code needs the store's stored values to work out a map DB index from a URL. The configuration reply also carries settings that are never kept anywhere: continue time, indoor map, extra data, GPS/LTE/client logging, positioning options and the ETA interval. Other SDK code needs to reach this state, and callers need the full map download's URL and version, plus a way to get a map DB index from a URL.

Today `ConfigurationStore` holds its DB versions, holiday map, library type, last GPS data, session id, schema version, retry count and a long run of placeholder fields (`unusedIndex` through `unusedTag`) as private members. `version`, `rank`, `width`, `holidayLabel`, `searchText` and `routeLabel` are public to read but can only be set from inside the class. So any collaborator that parses a reply or builds a request from this state has no way in. The base SDK already needs one of these values for its `FlagReportMessage`, and it will read `unusedOffset` to get it.

The simplest fix that keeps the state inside the SDK module is to widen the private members to `internal`. Making them public would expose a lot of odd placeholder names to app developers. Adding a getter and setter per field would double the size of an already long list for no gain. `internal` gives the other SDK packages, such as the download2 helpers and the base SDK, direct access and still hides the fields from apps. I keep `ready`, `count` and `enabled` as private set, because they describe store lifecycle and should stay under the store's control. For `version`, `rank`, `width`, `holidayLabel`, `searchText` and `routeLabel`, I drop the private setter. Reply handling outside the class has to write them, and that makes these setters public. It is a wider exposure, and I accept it.

The reply also carries settings that have no home yet. I add plain public vars for continue time, indoor map, extra data, GPS/LTE/client logging flags, positioning option and HDOP, and the ETA interval. The ETA interval defaults to 300 and the rest default to zero or false. I add four more internal int slots (`unusedCounter`, `unusedSlot`, `unusedPosition`, `unusedDelay`), so reply parsing has somewhere to put the remaining numeric values.

For the full map download, the store already keeps the URL in `unusedKey`. The version goes into the new `unusedCounter`. I expose both through read-only getters, `mapDbUrl` and `mapDbVersion`, so callers do not rely on those names. `getMapDbIndexFromUrl` passes the store itself to `RedirectUrlParser.parseIndexFromUrl` and does not copy values out. The parser can then read whatever store state it needs, which is exactly why those fields must be `internal`. I still need to check what the parser reads, and make sure it handles a URL it cannot parse sensibly.

Edge cases: before a reply arrives, `mapDbUrl` is an empty string and `mapDbVersion` is 0. Callers should treat that as "no full map" and not as version zero. Because `mapDbVersion` is a getter over a mutable field, it always reflects the latest reply. Other files move with this: the base SDK switches its flag report field, and the download2 package needs the parser. Whatever parses the configuration reply also has to start filling the new fields, and I still need to look at that code.

A test should check the defaults: ETA interval 300, max age days 300, flags false, and an empty map URL with version 0. It should check that setting `unusedKey` and `unusedCounter` shows up through the map URL and version getters. It should also check that the index lookup returns what the parser yields for a known URL.